In the playback interaction screen, the shop goods-count badge is supposed to stay hidden when there are zero goods. That works when the count arrives. But after switching back to portrait, or after the control overlay is shown again, the badge reappears and shows "0". The badge should only be visible when the goods count is above zero, whatever the orientation or UI toggling.

Today the LiveGoodsCountBus subscriber always sets the text of iv_shop_count to the count. Per the comment there, the badge is only shown for counts above zero. The count itself is held only in a local variable and never stored. Later, two other paths unconditionally set iv_shop_count to VISIBLE next to layout_user and iv_shop. One is setOrientationPortrait. The other is a callback around the same UI-restore logic. These undo the zero check, so an empty badge pops up.

The fix is to remember the latest count in a field, mGoodsNum, updated inside the subscriber. Both restore paths then pick VISIBLE when mGoodsNum is above zero and GONE otherwise. I reuse the stored value rather than parsing the TextView's text back into a number, which would be fragile. Before any bus event arrives, the field defaults to 0, so the badge stays hidden until a positive count comes in. That seems right. Other places that hide the badge, such as the landscape branch, probably need no change, but I should check for any other spot that forces it visible. A test should send a zero count, rotate to portrait or retrigger the overlay, and assert the badge is GONE. With a positive count, the badge should be VISIBLE.